Comments in NextVisitPaymentFragment, and in several sibling fragments, refer to lifecycle methods by unclear single-letter names like a(Context) and c(Bundle). Readers can't tell which callbacks are meant. The comments should name the real Android lifecycle methods so they are understandable and can be checked.

In NextVisitPaymentFragment, the comment in onDetach says the host reference is taken in a(Context). The comment in newInstance says the "paymentStatus" key must match the one read back in c(Bundle). No method named a or c is evident here. What the code actually does makes the meaning plain: listener is a host reference cleared in onDetach, so it is set in onAttach(Context). Arguments set through setArguments are normally read in onCreate(Bundle). I will rewrite both comments with those names and leave the code untouched.

The same unclear names appear across the other fragments. PtpPaymentFragment and CheckPaymentFragment have the identical newInstance comment. ConfirmationFragment, NearestStoreFragment, TodaysRouteFragment and the survey fragments also use names like a(View, Bundle), a(), c(), i1() and s0(). I'll map each one from context, for example onViewCreated, onCreateView, onDetach and getActivity, and fix them together so they stay consistent. Because only comments change, behavior stays the same and no test is needed. A compile check is enough.